In the new-notice screen, both the notice list and the praise list misbehave when paging. When the network fails, the cached response that comes back is whatever page was stored last, not the page being requested, so page two can come back as page one's content or the other way round. Separately, when a load-more request returns nothing and shows "没有更多数据", the page counter has already moved forward, so the next scroll skips a page or keeps asking past the end. Each list should page correctly both online and from cache.

Right now getNotice and getPraise each build an OkGo GET request with CacheMode.REQUEST_FAILED_READ_CACHE. The cache key is "NewNoticeFragment" plus the URI constant, and the page is passed only as a request parameter. The two endpoints therefore have separate entries, but every page of one endpoint writes to and reads from one shared entry. When a request fails, OkGo falls back to that entry, which holds the last successful page of any number. The comment above getNotice says this outright: all pages share a single cache entry.

The fix for the cache is to put the page into the key, giving "NewNoticeFragment" + URI + "_" + pages. Each page then caches on its own, and an offline read of page N returns page N. I'm keeping the key built by hand rather than dropping cacheKey and relying on any default key OkGo might derive from the URL and parameters. That default would probably fold in access_token and user_id too, which changes the key's identity in ways I haven't checked, and the explicit prefix is how this fragment already names its keys. I also need to rewrite the comment so it says the key now includes the page.

The second problem is in the success callbacks. When the returned list is empty and we aren't refreshing, the code shows the "没有更多数据" toast and does nothing else. The field `page` was probably incremented by the load-more handler before the call. I should confirm that where `page` is bumped. If it was, the counter now points past the last real page, and the next load-more asks for an even later one. I'll decrement `page` in that branch, but only while it is greater than 1, so it never drops below the first page. The same change goes into both getNotice and getPraise, since they share the flow.

There are edge cases to keep in mind. Refresh calls presumably reset `page` to 1 and take the other branch, so the guard keeps them from going to 0 or negative. An empty first page will still show the toast without touching the counter. Old cache entries stored under the unsuffixed key become orphans, which is harmless. Cache size grows by one entry per page visited, which seems acceptable.

A test should request page 1 and then page 2 with the network available, then fail page 1 and check that page 1's data comes back, for both notice and praise. It should also check that an empty load-more leaves `page` where it was before the increment, and that `page` never goes below 1.